The toggle bottom sheet's setup code is hard to read. A local holding the raw "request_key" argument is named just `str`. The subtitle visibility uses bare 0 and 8 together with an `^ true` trick instead of a plain negation. The code should say what it means, without changing behavior, so later maintainers don't have to decode it.

In the sheet's view setup, the "request_key" argument is read into a local called `str`, and a null value is then turned into "" as `requestKey_1`. The name `str` tells a reader nothing. Further down, the subtitle row's visibility is set with `(subtitle_1 == null || isBlank(subtitle_1)) ^ true ? 0 : 8`. The nearby comment has to explain that 0 means VISIBLE and 8 means GONE. XOR-ing with true is only a roundabout negation.

I'll rename `str` to `requestKeyArgument`. I'll rewrite the condition as a `!` over the same expression and use View.VISIBLE and View.GONE. Those constants have the same values, so behavior is identical. A null or blank subtitle still gives GONE, and any other text gives VISIBLE. The null fallback to "" for the request key is left alone. The same constant cleanup is happening in the sleep-timer sheet, and local renames in the playback-speed and lyrics sheets, so this file should match them. I need to make sure `View` is imported here. A small test should check that a null subtitle and a whitespace-only subtitle both produce GONE, that non-blank text produces VISIBLE, and that a missing request key still reaches the listener as "".